DerivedStateFlow does not build because `collect` calls an operator named `p` that kotlinx.coroutines.flow does not provide. Collection should work again and behave like a proper StateFlow: a collector never receives the same value twice in a row.

Inside `coroutineScope`, `collect` currently runs `flow.p()`, then `stateIn(this)`, then forwards to the collector. The name `p` is unclear and is not a known operator in kotlinx.coroutines.flow, so the import and the call probably break compilation. The intent seems to be a step before `stateIn` that gives StateFlow semantics, where equal consecutive values are dropped. `distinctUntilChanged` does exactly that. `stateIn` already conflates by equality, so I could drop the step entirely. I keep an explicit `distinctUntilChanged` because it states the contract plainly and costs almost nothing.

`stateIn(this)` with no initial value suspends until the upstream first emits. Each collector still gets its own `stateIn`, which ends when that collection is cancelled. I should search the rest of the project for other uses of `p` that need the same replacement.

A test should collect from a source that emits duplicates, such as 1, 1, 2, 2, 1. It should check that the collector sees 1, 2, 1, and that cancelling the collector stops the upstream.